The polling method for bound cards, queryBindCardsWithRetry, takes two string parameters named token and token2. The names say nothing about what each one carries. One is sent with every pay-status poll and the other is used only to reload the card list after success, so callers can easily swap them. I want parameter names that make each argument's role plain at the call site and in the method body. Behaviour should not change.

Today queryBindCardsWithRetry passes token to PayStatusTask in two places: the first request with mode "0" and every repeat request made while polling continues. token2 is passed only to BindCardsTask, with "pay_reload", inside handleResult when the result is a success. The comment in handleResult also refers to token2 by name. From how they are used, the first value probably identifies the order being checked, and the second is the access token needed to fetch cards again. I am renaming them to orderId and accessToken. I am not introducing a value object or splitting the method, because the only problem is legibility and a rename keeps the public signature's arity and order exactly as it is.

The argument order stays the same, and so do the types and the execute calls apart from the identifier. Existing callers therefore compile and behave identically. I still need to look at the call sites to confirm they really pass an order id first and an access token second. If any caller has them reversed, the rename will make that easier to spot, but fixing it is separate work. The handleResult comment has to be updated along with the code so it does not name a parameter that no longer exists. A test can pin down that PayStatusTask receives orderId on both the first and repeat requests, and that BindCardsTask receives accessToken with "pay_reload" only on success.